The grounding charger feature has fallen behind the rest of the charger features. The others now use the newer availability model and the renamed error and interface types, but grounding still uses the old ones. As the old types are retired, it will stop compiling. Grounding should behave exactly as it does today, on the same model and conventions as its siblings. Reading the setting should still need read access, and writing it should still need write access. A charger that lacks the needed access should still be refused with NotSupported.

Right now GroundingChargerFeature takes privorio.Availability and gates its two operations through ensureReadAvailable and ensureWriteAvailable. These call isReadAvailable() and isWriteAvailable() and report a missing capability as ErrorResultException.ErrorResultCommonError(DeviceError.NotSupported). The public methods are isGroundingEnabled and enableGrounding. The write path calls commands.value.setGroundingEnabled(chargerId, enable) with a Boolean. The auto-lock, phase-config and EvsaTra features all use privorio.Availability2. There, read access is the isUsable property and write access is the isAvailable property, and the common error variant is shortened to Common. Grounding has to follow, or it stays tied to a type that is going away.

I'll import Availability2 under the alias Availability, as the sibling files do, so the private helper signatures don't change. Inside the helpers, isReadAvailable() becomes isUsable and isWriteAvailable() becomes isAvailable, matching how the others map read and write. I could rename every use of the type instead, but the alias keeps this change small and consistent. The implemented interface is now app.charger.feature2.ToggleController, so I'll alias that to GroundingFeature and the class header reads the same. Its contract names the operations isToggleEnabled and setToggle, so the overrides and the KDoc that points back to the read method get renamed with them. The failure variant becomes ErrorResultException.Common.

The command API has also changed shape. The setter is now setGroundingStatus and takes an Int rather than a Boolean, so I'll convert with toInt from app.util5. I should confirm that helper maps true to 1 and false to 0, which is probably the convention, because a reversed mapping would silently flip the setting. The rest stays as it is: refreshToggle still runs on every call, availability failures still go through mapAvailabilityError, and a missing connection still becomes DeviceError.NotConnected via mapFeatureError. The documented rule also holds: a write-only charger is still refused on read with NotSupported. Anything that calls the old method names, and any fakes of the interface, will need updating. I still need to look at where those live.

Tests should pin down the following. isToggleEnabled returns NotSupported when isUsable is false, even if isAvailable is true. setToggle returns NotSupported when isAvailable is false. setToggle(true) and setToggle(false) reach setGroundingStatus with the charger id and the expected integers. An availability fetch failure comes back as the mapped error, and the command layer is never touched. A missing connection surfaces as NotConnected.